Several comments in the mahjong desk view and the game message handler name things that no longer exist in the code: a players array, a Tools.relativeSeat helper, drawDice, a controls list, handleCanOperate, gangValues, handleSetDoor, turnDirection, canHu and lastDiscard. One comment calls the deal packet "login data". Readers following these comments look for the wrong identifiers and misread what the packet handlers do. The comments should name the fields and methods the code actually uses and describe the real behaviour. Runtime behaviour must not change.

The class header says players[0] is always this player and that Tools.relativeSeat maps server seat bits to indexes. The code indexes deskInfo.seats and calls BitmapLoader.localSeat with the packet's low four bits and seats[0].seatMask. The header should name seats and BitmapLoader.localSeat. The bit values 1, 2, 4 and 8 already match the seat & 0xF masking, so that part stays.

The rest are inline comments that drifted from their code. At the start button, the note says ACTION_UP looks up controls.get(selectedButton). It should say buttonList, and I'll confirm that name in the touch-up handler. The dice comment names drawDice returning false, but the roll routine appears to be drawRoll, which I also need to confirm. In packet case 15 the comment talks about gangValues while the code lazily creates seatCoords as a short[4][15], so I'll name seatCoords. I'm keeping "4 seats by 15 values" because that matches the allocation.

Three comments get the meaning wrong, not just the name. The guard around protocolHandler.dealCardDeal is described as applying "login data", but the call handles the deal, so it becomes "the deal". In the discard handler the comment uses a turnDirection field with directions 1 and 2. The field the code sets is roundNumber = 1, so the comment should say roundNumber 1 means a draw from the front and roundNumber 2 means drawFromBack. I'd still like to check that drawTileForSeat branches on roundNumber exactly that way. The countdown timer copies deskInfo.showTimer.count, and the comment credits that count to handleCanOperate. I'll name GameMessageHandler.dealActionOptions, after checking that it is the method that sets showTimer.count.

The seat-join comment says seats are "reset" before handleSetDoor whenever this player's seatMask is non-zero. The call is RuleEngine.flipSeats(deskInfo.seats). My understanding is that it works out the other seats' masks again from this player's seat rather than clearing anything, and I'll check its body before writing that down. The handler it precedes should be GameMessageHandler.dealSeatJoin. The condition itself, seatMask != 0, stays as it is.

The GameMessageHandler comment on the pass-only case has to change in the same step, otherwise the two files disagree. It says a pass-only mask leaves canHu false and resets lastDiscard. The branch that follows sets paramDeskInfo.optFlag when b2 is non-zero. I'll reword the comment to say pass alone leaves optFlag false and clears canOutmj. I still need to read the else branch to confirm it really clears canOutmj. That also fits the discard handler, which sets canOutmj and optFlag to false. I could rename fields to match the old comments, but the fields are used across several classes and the comments are the stale side, so only the text moves.

None of this touches executable statements, so the existing tests should pass unchanged and no new behaviour needs pinning. The useful check is a search confirming that every identifier named in these comments resolves to a real field or method. That means seats, BitmapLoader.localSeat, drawRoll, buttonList, roundNumber, drawFromBack, dealActionOptions, seatCoords, dealSeatJoin, optFlag and canOutmj. The same search should show no comment still naming players, relativeSeat, drawDice, controls, handleCanOperate, gangValues, handleSetDoor, turnDirection, canHu or lastDiscard.